The shared test steps log in and land on the main screen, but the main screen's delayed start-up work never finishes under Robolectric. The dictionary download runs in a service, and Robolectric records the service start without running it. As a result, code-keyed dictionary lists stay empty in any screen opened from the customer hub. The service-record form's visit-way sheet depends on those lists. Tests reaching the hub need a main screen whose dictionaries are loaded, so picking a visit way actually works.

Today openHub calls AppDriver.loginToMain and goes straight on to start CustomerIntroActivity from the main screen it returns. The main screen schedules start-up work after a delay. Part of that work starts a service, probably CacheService, to download the dictionary codes into DicCodeCacheManager. With the looper paused, the delayed work does not run unless the test advances the clock. Even once it runs, Robolectric only records the service intent in the application shadow and never executes it. So getDictionListByCode returns nothing, and screens built on a dictionary, such as the service-record visit-way picker, have no options.

I'll put a loginToMain in Steps that wraps AppDriver's. It idles the main looper for 1500 ms so the delayed start-up fires. It then drains getNextStartedService. For each intent whose component is CacheService, it builds the service with Robolectric.buildIntentService and runs create().handleIntent(). Other recorded services are consumed and ignored. Finally it waits with AppDriver.waitFor until dictionary code 53 is non-null, which is probably the list the visit-way sheet reads. The 1500 ms is a guess at the main screen's delay and should be checked against the actual posting. Another option is to change AppDriver.loginToMain itself, but that would force the service run on every caller. Keeping it in these shared steps limits it to the five-point, service-record and workbench tests, which need the dictionary. openHub switches to the new method.

Separately, the presenter now hides the add-picture button at the image limit, and the new ServiceRecordTest covers that. The tests should pin down a few things. Picking index 1 in the visit-way sheet yields 上门回访. The seeded record is listed. Four uploaded photos remove the add button.